Each HTTP request made through the helper class opens a fresh client, and that client's connections are never released. This is most likely when a response body is never read. Over time this can leave sockets open. Separately, when a gzip header or the response stream can't be read, the reader swallows the error and hands back empty or partial text as if it were a valid response. Connections should always be released, and read failures should reach the caller instead of being hidden.

Right now the request method creates its client with getNewHttpClient inside the try block, runs a GET or POST, and throws HttpResponseException for a bad status code. Nothing ever shuts the client's connection manager down, so every call that makes a request leaks one. To fix that, I'll declare the client before the try and call httpclient.getConnectionManager().shutdown() in a finally block, so it runs on success, on a bad status code, and on any exception. I'd rather release it there than at each return or throw site. A single finally covers every exit, including the path where the body is never read.

I need to check whether callers read the response entity after this method returns. If they do, shutting down here would close the stream underneath them, so those callers have to consume the body first. In the stream reader, a failed GZIPInputStream currently leaves bufferedReader null and the method returns an empty string. An IOException during reading returns whatever text was read before it. I'll rethrow both, and keep is.close() in its finally. Callers and signatures may need updating for the propagated exceptions. Tests should cover a corrupt gzip body throwing, a mid-read failure throwing while the stream still closes, and the connection manager being shut down on both success and error status.